The drawer header's view model contract is hard to work with. Its streams have names that don't match what they carry: "avatar" holds the bottom button, "subtitle" holds the header image, "visibility" holds the subtitle text. All but the title are untyped, so every consumer has to cast. The two click handlers are named "refresh" and "hide", which says nothing about the header or bottom button they serve. The contract should describe the header's image, title, subtitle, bottom button, visibilities and clicks under honest, typed names. The header binding should keep behaving exactly as it does now.

Right now the header binding's two click branches call viewModel2.hide() and viewModel.refresh(). In executeBindings it pulls LiveData from getAvatar, getLoginState, getBadge, getSubtitle, getFooter and getVisibility, then casts each value. Avatar is cast to ButtonData, subtitle to ImageData and visibility to TextData. Login state, badge and footer are unboxed to ints with safeUnbox. So the names on the view model side describe nothing that the binding actually does with them, and that is the problem I am fixing.

The interface is being reworked to typed getters named for their role. These are getBottomButton, getHeaderImage, getHeaderSubtitle, getDetailVisibility, getImageSize and getIconVisibility, plus onHeaderClicked and onBottomButtonClicked in place of hide and refresh. Once that lands, the binding no longer compiles against the old names, so every call site here has to follow. The mapping falls straight out of how each value is used. The ButtonData stream becomes the bottom button. The ImageData stream becomes the header image. The TextData stream becomes the header subtitle. The login-state int drives the detail container's visibility. The badge int becomes the image size, and the footer int becomes the icon visibility on mboundView2. The click that called hide is the header click, and the one that called refresh is the bottom button click.

I could also rename the local variables (avatar, loginState, badge, subtitle, footer, visibility) and the viewModellogin_state and viewModelfooter_visibility fields. I'll leave those alone and change only which getter each block calls. The dirty-flag masks, the registration indices 1, 5, 6, 7, 8 and 9, the casts and the unboxing all stay the same, so the observed behaviour can't drift. A null detail or icon visibility still unboxes to 0, as the existing comments note.

The other reads in this binding still need a look against the new interface, since the old menuItems, contentDescription and headerTitle names may have moved too. menuItems is unboxed as a Boolean, while the new interface exposes getButtonAlignment and getRightButtonsVisibility, so I need to confirm what that read should become. Every implementation of DrawerViewModel2 also has to provide the new getters and click methods. Any Kotlin caller that used the old property syntax has to switch to the function calls.

A test should bind the layout to a fake DrawerViewModel2 and check several things. A header tap reaches onHeaderClicked and a bottom-button tap reaches onBottomButtonClicked. The ButtonData, ImageData and TextData values end up in the bottom button, header image and subtitle views. The int streams set the detail container's and mboundView2's visibility and the image size. It should also pin down the current handling of null values, so the renamed sources don't quietly change what gets shown.